Our Robolectric test helper already covers logging in, moving to the next screen and reading on-screen texts. It cannot yet drive the approval forms end to end. Tests for the go-out, business-trip and reissue-card flows need a few more abilities. They must open an app cell from the home grid or from the office tab's grid. They must choose an option from a popup dialog and set the date and time wheels of the date picker. They must pick people through the personnel picker and get the result back into the form. They must also log in as an approver and open the newest to-do item. Without these, each test would copy fragile view-walking code.

The helper class Host today offers login, next, waitFor, pass and texts, plus a private collect walker that gathers texts from a view tree. That is enough to reach a screen and read what it shows. It is not enough to operate the forms the new tests target. Those forms need launching from a grid cell, popup dialogs, wheel-based date pickers, and a separate picker activity that returns a result. I want each of these as one shared helper so the per-feature tests read as short scripts.

For launching, I add app(master, office, position). With office false it clicks the cell in R.id.home_yingyong. With office true it first clicks R.id.tab_bangong and passes 100 ms. Then it reaches into the first child of R.id.listview_office for its R.id.gridview_office and clicks the cell's R.id.gridview_photo. The clickable element differs between the two grids, which is why the id is chosen by the flag. newestTodo builds on this. It logs in with the usual password, opens home cell 0, waits for todo_listview rows, clicks the first row's leave_title, and returns the details screen.

Dialogs are the awkward part. A dialog's contents sit outside the activity's tree, so I start from ShadowDialog.getLatestDialog()'s decor view. I need a general finder, so I add a private views collector that returns every view, not only texts. I also add find, which matches a TextView by contentEquals and throws an AssertionError naming the missing text. Reusing collect would be tempting, but it probably only gathers strings, and I need the view itself. tap climbs from the matched text until it reaches a view with click listeners or one whose parent is an AdapterView. In the list case it calls performItemClick with getPositionForView, because list rows respond to item clicks, not view clicks. A small pass before looking lets the dialog settle.

For wheels, I walk the dialog's views in order and set each WheelView's current item. The first wheel holds years offset from 1950. The fifth, minutes, is zero-based. The rest (month, day, hour) are one-based, so I subtract one. The helper then clicks R.id.set. This depends on the wheels appearing in year, month, day, hour, minute order in the tree, which the layout should guarantee. When only three values are passed, only three wheels should exist. If a date-only dialog still had hour wheels, the value lookup would run past the end of the array, so that needs a look.

pickPeople clicks the form's row and peeks the next started intent before next consumes it. It then waits for personalnumber_listview rows, and for each name ticks the sibling number_zhuangtai of the matching text. It clicks personalnumber_finish and feeds the picker's result code and intent back via receiveResult. Robolectric won't deliver onActivityResult on its own, so this hand-off is required.

The feature tests should pin down several things. A go-out filed from office cell 6 shows the chosen people and times in the approver's details. A business trip is filed from office cell 3. Reissue card from cell 2 shows its date and half-day. Validation toasts name each missing field in turn. New imports are needed: AdapterView, GridView, ListView, WheelView and ShadowDialog.